The top-bar composable lambdas are typed against the unclearly named `g3.e_2` and `g3.a_2` interfaces and return `R2.p_2.a` instead of Kotlin's own types. That makes them hard to read and forces redundant casts where they are handed to Compose APIs. The ask is for `TopBarLambda` and the sibling lambda classes to use the standard Kotlin function and Unit types directly. The visible behaviour must not change: the same app bars, navigation icons and actions for every kind.

Today `TopBarLambda` implements `e_2` and returns `p_2.a` from each branch of its kind switch. Kinds 0 and 1 build an app bar whose navigation icon is a `NavIconButton` tied to the `NavHostController` held in `state`. Every other kind pulls a remembered `Function0` out of the composer and passes it to `IconButtonKt.IconButton`. That call carries a cast to `(Function0)` that does nothing, because `action` is already declared as `Function0`. The meaning of these odd names is unclear. Compose only cares about `Function0`, `Function2` and `Unit`, so going through the custom interfaces makes the code harder to follow.

I plan to have the class implement `kotlin.jvm.functions.Function2` directly, return `Unit.INSTANCE` in all three branches, and drop the `g3` and `R2` imports. The redundant `(Function0)` cast goes too. I'm keeping the `(Function2)` cast on `ComposableLambdas.topBarActions` because I'm not touching that field's declared type. This file has to move together with the types it depends on. `NavIconButton`, `NavigateUpAction`, `NavigateToSongAction`, `TitleTextLambda`, `ScreenContent2` and `TopBarContent` get the same switch to `Function0`/`Function2`/`Unit`. Otherwise `rememberComposableLambda` and the remembered actions would mix both type families. Any other implementers of `e_2`/`a_2` probably still need a look.

Behaviour should not change. The payload and state casts remain, so a mismatched type still fails with a ClassCastException, as the class comment says. A test should invoke `TopBarLambda` for kinds 0, 1 and some other value inside a composition and check that the result is `Unit.INSTANCE`. It should also check that the object is accepted wherever a `Function2` is expected.